The method that ends a running device search is named as if it only cancels a timeout. It actually also resets the device scanner, so every call site reads misleadingly, for example in onDestroy, the step transitions, the back step, the handler's timeout message and the Wi-Fi info receiver. Rename it so readers understand that calling it stops the search. Behaviour should stay exactly the same.

Right now cancelTimeout removes pending message 2 from the handler and, when deviceScanner is set, calls reset on it. Its own doc comment already says it "Ends a search that is still running," so the name no longer matches what it does. Someone reading onDestroy or the 1001 and 1003 branches of the next-step logic would think only a timer is being cleared. The scanner reset is the part that matters when leaving the activity or moving on, and the name hides it. I'll rename it to stopSearch rather than split it into separate timeout and scanner methods. Every caller wants both effects together, and splitting would invite callers to forget the reset.

The method body doesn't change. What I have to do is update each caller. In this class those are onDestroy, the next-step switch, and previousStep. Elsewhere there's the handler case 2 and the GetWifiInfoCompleted branch of the broadcast receiver, whose comment also talks about cancelling the timeout and needs the new wording. The method is package-visible, so I should search the rest of the package for leftover references. No behaviour changes, so the existing flows only need to keep compiling and behave the same.